The logged-in check on AppPrefs is being unified under `isLogin()`, but the stats code still calls `isLoggedIn()`. Stats and every other caller should use the one check, so the project builds and statistics behave exactly as before.

In Stats, the common stats parameters start with `user_type`, `settle_type`, `merchant_id` and `duration` set to "-2", and `passport_type` is set to "-2" just before the second check. The code then asks `AppPrefs.isLoggedIn()` twice. The first check marks a logged-in user whose login is not valid with "-3" for `user_type` and `settle_type`. The second sets `passport_type` to "EPassport" for account type 1 and to another name for account type 2. The same `isLoggedIn()` call appears across handlers, activities and models, and AppInfo also calls `getToken2()`. Since the check is moving to `isLogin()`, every call site has to switch in one pass or the build breaks.

I am doing a straight rename, not adding a wrapper that keeps the old name, so only one login predicate remains. Before finishing I still need to confirm that `isLogin()` returns the same thing `isLoggedIn()` did. A test should cover three cases: a logged-out user keeps "-2", a logged-in but invalid user gets "-3", and account type 1 still gets "EPassport".